The home screen activity has collected clutter that makes it harder to read and maintain than it needs to be. Several fields carry two stacked doc comments, where one is stale or repeats the other. Version checks and window calls use bare numbers such as 9, 11, 2 and -1 whose meaning is not obvious. There are redundant casts and a throwaway local variable, and two helper methods have misleading parameter names like SERVER_URL and _id. I want this tidied up so the file says what it means, with no change in behaviour on any device.

The file has piled up cruft. Several fields have two Javadoc blocks stacked together, such as selectedMenuIndex, ppProviderArray, the gas arrays and broadProvidershhcode. Only the comment nearest the declaration counts. One of the two is either a weaker restatement or, for selectedMenuIndex, says "Starts at -1, below any valid grid position" while the kept comment describes -1 and the 200–203 range more precisely. I keep the more informative comment in each pair. There is also a stray block comment over the HTTP-GET helper that describes "Activity that fetches recharge plans", which is not what that method is, so it goes. The master distributor comment gets shortened to what it actually describes.

Next are the magic numbers. `Build.VERSION.SDK_INT > 9` is a Gingerbread check, and `>= 11` is Honeycomb, repeated in the phonebook list task, vodaMethod's DownloadVoda and blanceMethod. Build.VERSION_CODES.GINGERBREAD is 9 and HONEYCOMB is 11, so the comparisons keep their exact bounds: still strictly greater than 9, and still greater-or-equal 11. `setFlags(2, 2)` on viewDialogrHome in both dialog builders is FLAG_DIM_BEHIND, whose value is 2. `setLayout(-1, -1)` on the DTH info dialog is MATCH_PARENT, which is -1. All of these are constant substitutions with the same values, so nothing changes at runtime. I use the ViewGroup.LayoutParams name for MATCH_PARENT. Elsewhere the code still uses WindowManager.LayoutParams.FILL_PARENT, and I leave that alone because changing it is beyond naming a number.

Then the parameter names. checkNotNull(String SERVER_URL, String string) is generic, and its first argument is any String reference. Calling it `reference`/`name` matches what it does: throw with R.string.error_config formatted with the name. addNotification's `_id` ends up in gcmMessage.setTitle, so `title` is the honest name. Both renames are local to the method bodies and callers pass by position, so no call site changes.

Casts come next. `(JSONObject) ja.getJSONObject(i)` is redundant because getJSONObject already returns JSONObject. `((Dialog) mainDialog)` and `((Dialog) detailDialog)` cast Dialog variables to Dialog. `(String) rchgid.get(position)`, `detaillist.get`, and the spinner adapter's `data.get` only compile cleanly without the cast if those lists are declared with a String element type. I need to confirm rchgid, detaillist and data are typed List<String> (or ArrayList<String>) before dropping those casts. If any is a raw list, the cast has to stay. Finally, `fnlmob` in the child-mobile picker is just an alias of mobileno, so I inline it. The setText argument stays `""+mobileno`, which is the same string.

I considered going further, for example replacing the AsyncTask version branches or the StrictMode permitAll. But those would change behaviour, and the goal here is a no-op cleanup. The Honeycomb comment above DownloadVoda still explains why the thread pool is chosen, so I keep it.

No behaviour should change, so there is little to test directly. The main check is that the project compiles with no new unchecked warnings from the dropped casts. Beyond that, a quick manual pass is enough: open the home screen, trigger the balance and Vodafone fetches, and open the viewDialogrHome dialogs to confirm the dim still appears. Also check that a null title passed to addNotification still yields an empty title on the GcmMessage.